The long-click listener still calls the smiley grid adapter and GIF adapter through old static-style helpers that no longer match the renamed adapter API. Long presses on smiley icons and GIF items need to keep working: the preview popup opens and GIF long-press handling dispatches correctly.

Right now ItemLongClickListener switches on kind. For kind 0 it passes the target into a static-looking SmileyPanel.SmileyGridAdapter.showPopup along with the holder and view, and returns that result. For any other kind it calls TenorGifHelper.GifAdapter.notifyItemLongPressed with the cast adapter and holder and returns true. The adapters are being reshaped elsewhere, so these entry points no longer match. For the smiley grid I'll cast the target and call showPopup as an instance method, passing only the holder and view. For GIFs the matching entry is dispatchLongClick, still called statically with the adapter and holder. That is the same shape the sibling click listener uses with dispatchClick.

The casts stay, so a wrong target or argument still throws ClassCastException, as before. The default branch still returns true, so the long press is consumed and no click follows it. A test should check two things. A kind-0 long press returns whatever showPopup returns, and any other kind reaches dispatchLongClick and returns true.